The date helpers for month bounds, ISO weeks, timestamps and day labels sit in a utility named AttrStyles, which sounds like a styling class. Callers and readers cannot easily find or trust it. The date logic should live under a name that says what it does, and its week and month edge rules should be covered by tests.

Right now toTimestamp, getMonthStart, getMonthEnd, getYear and getWeekOfYear are all reached through AttrStyles. That includes DetailsFragment.loadBills, MonthBillListActivity, StartTest and ChartFragmentTest. A comment in loadBills even says "DateUtils takes 1 to 12", so the class name and the comment no longer agree. The charts depend on these rules, and nothing tests them directly. I am moving the date functions into their own class, DateHelper, instead of just renaming AttrStyles, because it probably still holds real style helpers. I will update every import and call site and fix the comment to name DateHelper. Other callers outside these files probably exist and still need a search.

The new unit test should pin down the tricky edges. Weeks start on Monday and cross the year end: 2025-01-01 falls in week 1, and that week starts on 2024-12-30. 2021-01-01 falls in week 53 of 2020. getWeeksInYear returns 53 for 2020 and 52 for 2024. Month 0 rolls back to December of the previous year. February has 29 days in 2024 and 28 in 2023. isRecent must accept last month even when it falls in the previous year.